The resistor SMD fragment exposes its views and state under terse, unclear public names: etInput, input, btnConvert, showCode, eia and lastOhm. Code that reads these fields has to guess what each one holds, and lastOhm implies an ohm value when it simply carries the last result between conversions. The fields should have descriptive names. The fragment should also offer a plain way to get its context, matching the sibling inductor fragment. Behaviour of the SMD/EIA-96 conversion must not change.

Right now the fragment inflates frg_resistor_s_m_d and looks up five views into public fields. It then registers a ResistorClickListener, built with the fragment itself, on the convert button through app.click.ClickObservable. The comment notes that every view is looked up before the listener goes on, so the fields are already set when a click arrives. The field names mix conventions: input and etInput name the edit text and its layout, showCode names a TextView, and eia names a checkbox. I'll rename them to inputLayout, inputEdit, convertButton, showCodeView and eiaCheckBox, and rename lastOhm to lastValue. I'll also add a j() accessor that returns getContext(), the same one I'm putting on InductorCalcFragment, so both listeners can reach a context the same way. The name j is unclear, but it has to match the inductor side. The fields stay public because the listener reads them from outside.

The listener isn't in this file. ResistorClickListener and anything else that touches these fields needs the same renames, or the build breaks. I still need to check which other classes use lastOhm. The lookup order and the listener registration stay exactly as they are. A Robolectric test on C_Resistor tab 3 should pin down the behaviour: 472 gives 4.7KΩ, 4R7 gives 4.7Ω, 1022 gives 10.2KΩ, and EIA 28B gives 1.91KΩ. It should also check the invalid-code text and the toast for a wrong length.